The client-data array wrappers are hard to read because the same word means two things. The selector field that picks which array operation runs is called `index`, and so is the element position passed to apply or accept. Some methods even copy the field into a local `index` right next to a second `index2`. The selector should be named for what it does, so callers and reviewers stop mixing it up with positions.

In ClientDataArrayGetter, the public final int `index` is fixed at construction and drives the switch. apply() copies it into a local `index` and unboxes the Object argument into `i`, the real array position. The Javadoc and comments also say "index" and "indices" for the selector, for example "chosen by index" and "Only indices outside 0 to 28 reach here". Someone reading apply can't easily tell which number is the position. The sibling classes ClientDataArrayAccessor, ClientDataFirstSetter and ClientDataSecondSetter have the same problem, and the setters add `index2` for the position. I'll rename the field and constructor parameter to `kind` in all four classes. I'll drop the shadowing local and switch on the field directly, rename `index2` to `position` in the setters, and reword the comments to say "kind".

This is a pure rename. Every case number, the default branch (xgetAutoFillArray here), and the null-unboxing behaviour stay as they are. The risk is outside these classes: `index` is a public field, so any code that reads `.index` has to be updated, and I still need to search the project for such uses. No existing case label should move. A test should check that a few chosen kinds and an out-of-range kind still call the same client-data methods as before, and that a null position still throws NullPointerException.